The bank supply check in BankWithdrawTask passes when any one of the required items is in the bank. So the task goes on to withdraw even when some supplies are missing, and it never collects the shortages. The check should pass only when every listed item is banked, and otherwise the missing ones should be collected first.

In both the nested banking branch and the later one, BankWithdrawTask guards on Game2.anyInBank over the same item list: 8007, 8009 and the backup, fallback, tertiary, quaternary, secondary, extra, quinary, primary and senary ids. The negated call means collectShortages only runs when none of those items are banked. If even one is present, the method moves on even though others may be missing. The intent is clearly "all required items present", so I'll call Game2.allInBank with the same list at both sites. That keeps the shortage path and its strings[10] and strings[55] messages as they are, and does not rewrite collectShortages to work per item.

Many other tasks use the same helper with the same wrong meaning: BankingTask, BankAlchemyTask, FishingBankTask, AgilityCourseTask and others. Those need the same switch, including the positive checks that gate withdrawals. I still need to confirm that allInBank returns true only when every id is present, and how it treats unset item ids such as 0. A test should pin down that nothing is withdrawn when exactly one required item is missing from the bank.